The login tests in LoginActivityTest go through a private one-line wrapper, logIn, that only forwards to StandIn.loginScreen. This hides which shared helper actually builds the login screen and adds an extra name for readers to look up. Each test should call the shared helper directly so it reads plainly. The tests' behaviour, inputs and assertions should stay exactly as they are.

LoginActivityTest has a private function, logIn(username, password), that passes both arguments straight to StandIn.loginScreen and returns its result. It adds no setup, defaults or assertions. Three tests use it: loggingInOpensTheDashboardAndChecksForUpdates, missingFieldsAndAWrongPasswordAreRefused and anUnverifiedUserResendsTheVerificationMail. Because it is pure indirection, a reader has to jump to it only to find a forwarding call. The class already uses StandIn for waitUntil and for the server fixture, so calling StandIn.loginScreen directly matches the style of the rest of the file.

I'll delete logIn and replace every call with StandIn.loginScreen, using the same arguments. That covers the two calls whose result is ignored in the missing-fields test, where only the toast text is checked, and the calls whose result goes into login for the shadowOf checks. The other option is to keep the wrapper and give it a stronger reason to exist, for example built-in waiting. That would change what the tests do, and the goal is plain readability with no change in behaviour. Nothing outside this class should need editing, since the wrapper is private, though I'll check the file for any other callers. No new test is needed. The existing tests should pass unchanged, with the same toasts, started activities and isLogin state.